On the settings blacklist screen, after the last blocked user is unblocked, the list still shows a footer or empty-state row. Long-pressing that row should do nothing. Today it can seem to open the unblock confirmation, as if the row were an entry. Only real blacklist entries should prompt to unblock.

The blacklist test in SettingActivityTest already unblocks the only entry. It waits for the "已解除拉黑" toast and checks that the adapter count is 1 and that txt_no_data is visible. That leftover row is the footer or empty view, not a blocked user. The long-press handler probably reacts to any position without checking that it maps to a real entry. If so, pressing the footer would show the confirm dialog, or try to unblock a non-entry. The fix in the activity is probably to ignore positions that don't resolve to a blacklist item. That is better than hiding the row, because the no-data text must stay visible. That code still needs a look.

The test should pin this down with a real touch, not a direct listener call. That way the ListView's own long-press detection decides which row it hits. I take the last child and dispatch ACTION_DOWN at its centre. Then I idle past ViewConfiguration.getLongPressTimeout() plus 300 ms, send ACTION_UP, and assert that confirm is not showing. This needs the SystemClock, MotionEvent and ViewConfiguration imports.